The injector helpers for the app info screen have method and parameter names that don't match the fields they set. For example, the uiUtils setter is called as if it injected a dialog factory, and localDataStore is set by a "navigator" method. Readers are misled. Each injector method and its parameter should be named after the field it assigns.

In AppInfoInjector, each static method takes the activity and one dependency and assigns it to a field. Several names point elsewhere. injectDialogFactory sets uiUtils. injectNavigator takes a parameter called session and sets localDataStore, and its doc comment says the navigator field gets the LocalDataStore. injectRouter's parameter is named intentLauncher, though the field is router. Nothing behaves wrongly, but anyone reading call sites gets misled. I'll rename to injectUiUtils and injectLocalDataStore and rename the parameters to match their fields. injectRouter and injectPresenter keep their names because they already match. The same cleanup is going through the other injectors, such as TagsSelectInjector and ProductFragmentInjector, so the convention stays consistent: method and parameter named after the target field.

The leftover doc comment about the navigator field is now wrong and probably should be reworded or dropped. Every caller of the old method names needs updating, probably in the component or module code that wires AppInfoActivity. Renaming alone could compile against the wrong overload only if the signatures collided, and they don't. A test should check that each injector method sets its namesake field on the activity.